When the fly size setting is raised, the fireflies stop being square: in portrait they stretch tall, and in landscape they stretch wide. Separately, after a wallpaper engine is destroyed the flies keep moving, so work carries on for an engine nobody sees. Flies should keep their shape at any size and orientation, and a destroyed engine should stop animating completely.

In the renderer's aspect setup, Scale is added to only one axis. In portrait, SGY gets 1.1 plus Scale/160, divided by SCRratio, but SGX stays at 1.1. In landscape, SGX gets Scale/200 but SGY stays at 0.9. So any non-zero Scale distorts the quad. The right fix adds the same enlargement to both axes and divides it by SCRratio on the axis that is already corrected. Then SGX/SGY stays equal to the screen's height-to-width ratio whatever Scale is. I want a test that sets Scale to 80 and checks SGX·1080 against SGY·1920 on a 1080×1920 surface. It should then call onSurfaceChanged to 1920×1080 and check the reverse. Scale is static, so setup has to reset it to 0, or later tests would pick up 80.

The engine's onDestroy today unregisters only the sensor listener. The draw runnable stays posted on mHandler, and the shared-preference listener stays registered. That is why the flies keep moving. onDestroy should remove mDrawRa's callbacks and unregister the preference listener. The existing lifecycle test already destroys the engine. After that, it should copy FlyX, advance the scheduler, and assert the positions have not changed. That pins down that no draw work runs after teardown.